Several Robolectric tests check the gold-reward popup ("分享 +5", "阅读 +2"), and each one copies its own polling loop and text lookup. These copies have already drifted apart. I want a single shared way for tests to wait for that popup and read its text, so the tests stay consistent and short.

In ActiveTest, the test clicks the weixin share button. It then calls TestServer.waitFor with an anonymous Callable that gets ShadowDialog.getLatestDialog() and checks that it contains R.id.gold_text. After that it reads the text through the decor view with the text() helper. DrawDetailTest, ReaderWebviewTest and ActivityInfoTest do the same thing with small differences; ActivityInfoTest checks instanceof GoldDialog instead. NewsDetailsActivityTest loops over every shown dialog. Apart from ActivityInfoTest, whose instanceof check is false for null, none of the copies that call getLatestDialog() guard against it returning null before any dialog exists. I plan to add a single helper in TestServer that waits until the latest dialog is non-null and has gold_text, and then returns its text. Each test then asserts equality on that string.

I'm choosing to return the string rather than a dialog or view. That keeps the assertion in the test and makes the failure message show the actual text. Checking for gold_text covers the GoldDialog case without depending on its class. The Dialog and Callable imports that are no longer needed get dropped, and TestServer needs TextView and ShadowDialog imports. NewsDetailsActivityTest used to accept any shown dialog. Once it checks only the latest one, it will fail if another dialog appears after the gold dialog, so that test needs a look.